When a stored or fetched update time for a chosen category is not a plain decimal number (null, empty, or malformed), the occupation screen throws NumberFormatException while comparing timestamps and crashes. A bad timestamp should not bring down the screen. The comparison should be abandoned quietly and the occupation step should still run.

Inside the block guarded by a non-empty cat_id, the activity reads a new and an old timestamp from spUtil for each of six flags. On first visit it stores the new time and sets the flag only if the new time is above 0. On later visits it sets the flag and stores the time only when the new one is strictly newer, and equal or older clears the flag; one of these flags is LoginActivity.redPay. Every comparison goes through Long.parseLong. Any non-decimal value, including null or "", throws NumberFormatException, and nothing catches it. The exception escapes this method and probably crashes the activity, because nothing in the method catches it.

I'll wrap the whole comparison section, from the first getData call to the end of the redPay branch, in one try/catch for NumberFormatException, print the stack trace, and update the comment to match. Guarding each parse separately would touch six near-identical branches. The cost of the single catch is that one bad value leaves that flag and all later flags unchanged, and I'll note that in the comment. The occupation step after the block is outside the try, so it still runs. A test should feed "" or "abc" for one timestamp and check three things: no crash, earlier flags are updated, and later flags keep their previous values.